The edit-package screen's code uses local variable names that say something other than what the values are. The end date taken from the end-date field sits in a variable named like the start date, right beside the real start-date variable. The server's success flag is stored as "error". The package-for value is called as if it only ever holds "male". The image URL is called a connect string. Anyone reading or changing the save logic can easily mix up start and end dates or misread the success check. Please make the names match their contents. The screen should behave exactly as it does now.

I'll go through the four places where things are named badly. In the fetch callback, the image field is read into `connectString`. Its spaces are then replaced with `%20` to build `alreadyphoto`, which goes to Picasso. The `package_for` value is read into `strMale`, yet it is compared against "male", "Female" and "All". In the submit handler, `add_end_date.getText()` is stored in a local called `add_start_date`. That local shadows the `add_start_date` field, which is the start-date view and sits one line above the end-date read. It is also what gets sent as `end_date`. In the response listener, `jObj.getInt("success")` lands in `error`, and `error == 1` is treated as success. So every name either hides what the value is or says the opposite.

The end-date one is the real hazard. Inside the `getParams` override, `add_start_date` resolves to the shadowing String, not the EditText field. Someone adding a start-date param, or reworking this block, could easily send the wrong date or reach for the field and get the local. Renaming it to `endDate` removes the shadowing entirely. After that, `add_start_date` in that scope refers to the view again, and `params.put("end_date", ...)` reads clearly. I'll keep the existing `add_strat_date` spelling for now. Fixing it is cosmetic and would widen the edit. The other renames follow the data: `photoURL`, `package_for` to mirror the JSON key, and `success` to mirror the response key. I could also restructure the success handling or the radio-button mapping, but that would change behaviour. This task is naming only.

Everything has to stay identical. That means the same JSON keys, the same POST param names, the same comparisons (including the case-sensitive "male" versus "Female"/"All"), the same toasts and navigation. Each rename has to catch every use. `strMale` appears in three comparisons. `error` appears in both branches. The end-date local is used once, in `getParams`. Because `endDate` is final and captured by the anonymous `StringRequest` subclass, it stays usable there. I should make sure no other local in that method is already called `endDate` or `success`.

For verification, the outgoing request is what matters. With distinct start and end dates entered, `end_date` should carry the end-date field's text and `start_date` the start-date field's text. A response with success 1 should still navigate to the view screen. Responses with 0 or 2 should still show the failure toast. A fetched package marked "Female" should still check the female radio.